The UI tests repeat the same plumbing. The fullscreen movie test has its own copy of the tap-at-the-right-end MotionEvent pair and a private recursive view search. The channel feed test has near-identical copies, and other tests reach into it for its tap helper. I want one shared place in the common started-app test base for finding views and tapping feed items, so each test stays short and consistent.

Right now FullscreenMovieIntentTest builds a DOWN event and an UP event itself, at width minus 10 and three quarters of the height, to tap the movie component's root view. It also keeps a private `first(View, Predicate)` tree search. ChannelFeedFragmentTest does the same tap inside its package-level `tapItem` and has a hand-rolled `playing` walk. MyPageHistoryTest calls `ChannelFeedFragmentTest.tapItem`, which couples one test class to another. `withText` in StartedAppTest is a third copy of the same recursion. Since every one of these tests extends StartedAppTest, I'll put the generic `first`, a `touch(View)` that sends the DOWN/UP pair, and `tapItem` there. I'll also rebuild `withText` on top of `first`.

In this file the movie tap becomes `touch(movie)` on the component's root view. The tap target and coordinates stay as they are, so behaviour should not change. The private `first` goes, because the inherited one is identical, and the SystemClock, MotionEvent and ViewGroup imports go with it. The Predicate import may now be unused here and needs a look. Static helpers with the same signature and weaker access can't be left in subclasses, since a private or package-level one may not hide a public base version. The tests' own assertions stay as they are and still pin the behaviour. The fullscreen intent should still fire after `settle(1)`.